The null guards on the task column title and the no-data view explain themselves only through comments tacked onto the end of code lines. That breaks the project's comment style and is easy to miss. The explanations should read as full sentences on their own lines, with behaviour unchanged.

Two spots in TaskContentFragment guard against a page whose views are gone. One is inside the UI runnable that sets tvTaskColumn's text from taskList.get(0).taskTitle. The other is where the reload result checks tvNoData before toggling its visibility. Both guards are right, because the pager can take this page's view away before a reload answers. But the reason sits in a trailing comment, at the end of the `if` line in one place and the `return` line in the other. Those fragments are terse and easy to overlook when skimming the conditions.

I'm moving each explanation to its own line just above the guard and making it a full sentence. The one on tvNoData then covers the whole early-return block, not just the `return`. The conditions, the early return and the setText call all stay exactly as they are, so there is no behaviour to test here beyond making sure the project still compiles. Other files are probably getting the same comment treatment.